The Flutter example entry point no longer matches the FlutterConfig builder, whose setters now use a set-prefixed naming. The entry should build the same configuration as before and initialise Flutter exactly as it does today, so the example compiles again.

FlutterEntry builds its configuration in one chained call: application, debug mode on, the request host, the image URL prefix and the upload image host. It passes the builder's config straight to FlutterInitializer.InitializerHolder.instance.initialize and then calls setUserInfo(null). The builder's methods are now named setApplication, setDebugMode, setRequestUrlHost, setImageUrlPrefix and setUploadImageUrlHost, so the old chain no longer resolves. I could add old-style aliases to the builder instead, but that would leave two names for each setter. Renaming at the call site keeps a single API.

Only the method names change. The values, the order of the calls, the trailing config field access and the setUserInfo(null) call that follows all stay the same. Related modules are being renamed in the same pass, for example InitParams moving package and its debug field becoming enabled. Any other callers of the builder probably need the same update, and that still needs a check. A test should confirm that the built config still holds debug mode true and the same three host and prefix strings.